The update dialog's progress step validates its getString results through a call that is not the standard Kotlin null-check intrinsic, and its argument order puts the message text first. Make these checks use the standard intrinsic with the value first, matching the other coroutine steps.

In UpdateProgressCoroutine, both branches build a string from a resource. When contentLength is known, it uses update_downloading_expected with three format arguments. Otherwise it uses update_downloading_progress with the progress value. Each result then goes through intrinsics.Intrinsics.checkExpressionNotNull("getString(...)", string) before being set on the TextView. That helper is not kotlin.jvm.internal.Intrinsics, and it takes the message text before the value. The other coroutine steps call a mix of such helpers with the same swapped order, so these checks are inconsistent and probably do not resolve against the standard runtime.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, "getString(...)") in both branches. Behaviour stays the same: a non-null string passes through to setText. The other coroutine steps get the same edit, and the step that uses a bare checkNotNull on context switches to the same class. The remaining units.KotlinUnit return needs a look later. A test should drive both branches and check that the text view receives the formatted string.